The previews screen calls the shared Widget component and PreviewRow with parameter names that no longer match those components' signatures, so the module does not compile. The call sites need to follow the current Widget and PreviewRow APIs so that the previews screen builds again. It should keep showing the same title, message, button label, optional leading icon, hide and click handlers, and preview properties.

In PreviewsContent, the Widget call still passes textRes, buttonContent, onCloseClick and onButtonClick. Inside ButtonContent.LeadingIcon it passes resId and textRes, and ButtonContent.Text gets textRes. Judging by the neighbouring saved-properties list screen, the widget API now takes messageRes, content, onHideClick and onClick. ButtonContent.LeadingIcon takes icon and text, and ButtonContent.Text takes text. PreviewRow probably expects properties where the code passes previewProperties. The cause is a rename across the shared design components, so this is a mechanical fix at the call sites. Bridging the old names with adapters or overloads would only keep the mismatch around.

The logic has to stay exactly as it is. The leading icon appears only when iconButtonRes is non-null, and both branches use buttonRes as the label. The hide callback is passed only when isCloseButtonVisible is true, via takeIf, so a null callback should still hide the close control. onWidgetNavigationClick maps to onClick. The other Widget and PreviewRow call sites across the project still need a look. A compile check plus a screenshot or UI test would pin this down: it should cover the icon and text-only variants and confirm that the hide control is absent when it isn't visible.